When the system recreates the privacy dialog, for example after a configuration change or process death, the URL it should show is lost. The WebView then loads nothing useful. The dialog should come back showing the same privacy page it was opened with.

Right now `PrivacyDialog.newInstance` only assigns the URL to the `url` field. The existing comment already points out the weakness: the fragment framework rebuilds a dialog through its no-arg constructor and restores only the arguments Bundle. A recreated instance therefore has `url` null, and `wvPrivacy.loadUrl(url)` is called with null. The usual fragment pattern fixes this by storing the URL under a key, "url", in the arguments Bundle. Overriding state saving by hand would be the alternative, but arguments survive recreation automatically, so they are the simpler choice.

I'll keep assigning the field directly so a freshly created dialog behaves exactly as it does now. Before `loadUrl`, if `url` is still null and `getArguments()` is non-null, I'll read it back from the Bundle. The null check on arguments covers any instance built without `newInstance`. A test should recreate the dialog and assert that the WebView loads the original URL.